After a first-time user accepts the login warning dialog (the "声明" notice) on the home screen, nothing takes them to sign in. Accepting the notice should lead straight to the SMS login screen, so a new user is guided to log in rather than left on the home page.

In HomeTest, the first-run flow shows the "声明" notice. Clicking "positive" sets the first_login_warning preference to false, and the test then clicks "设置" and expects SettingActivity. Accepting the notice should now open SmsLoginActivity on top of the home screen. The home-side handler for the positive button probably needs to start that activity. Other files probably change alongside it, but that still needs a look. A new LoginTest covers the login screens themselves.

Once the SMS login screen opens, the existing test would break: "设置" lives on the home screen, not on the login screen. So right after checking the preference I'll assert that host.current() is SmsLoginActivity, then call host.back() to return home before clicking "设置". That step also pins down that backing out of the login screen lands the user on the home page again. It does not confirm that the preference stays false, since that check runs before the login screen opens.